The glyph writing practice screen does not compile. It calls dialog, theme-colour, glyph-table and tonal-button helpers on library classes, an androidx emoji metadata class, `NavUtils` and a Kotlin result class, and none of these provide those members. The same problem affects the sibling screens for smart glyph writing and brief writing. The screen should use the app's own dialog, resource, constant and tooling helpers again. Then it builds, its reset and congratulation dialogs reopen after recreation, and the right/wrong buttons get their tonal correct/error colouring.

Right now `GlyphsWriteFragment` declares `dialogUtilReset` and `dialogUtilCongrats` as `MetadataRepo` and constructs them with `(activity, "reset")` and `(activity, "congrats")`. It then calls `createAction`, `createCloseRaw` and `showIfWasShown` on them. It reads theme colours through `NavUtils.getColorAttr`. It reads `GLYPHS_HALF`, `RES_GLYPHS`, `RES_ARROWS` and `GLYPHS` from `kotlin.ResultKt`, and it builds the right/wrong button selectors through `ResultKt.getTonalButton*ColorSelector`. None of these library classes have those members, so the file cannot compile. The intent behind each call is still clear from the arguments and the comments, so this is a matter of pointing the calls back at the right owners.

The app already has the right owners in its own packages. `DialogUtil` in the util package takes an activity and a tag and offers the create/show-on-restore calls used here. `ResUtil` probably exposes `getColorAttr(Context, int)`. The package-level `Constants` should hold the glyph tables. I will retype the two dialog fields and their constructors to `DialogUtil`, switch every colour lookup to `ResUtil.getColorAttr`, and read the arrays from `Constants`. I will also drop the three bogus imports, including `NavUtils`, which is not needed for anything else in this fragment. I'll confirm that `Constants` really holds all four arrays with the expected lengths before relying on it.

The tonal button helpers have no existing home, so I'll add them to `ToolsUtil`. They should mirror Material's tonal button but use an arbitrary colour. I'll harmonize the given colour into colour roles, then use the on-accent-container role for text and the accent-container role for the background. Each gets a disabled state that is `colorOnSurface` at a fixed alpha: 97 for text and 31 for the background. The ripple is the on-accent-container colour at alpha 41. `ToolsUtil` already has a harmonized-roles helper and a `getColorAttr`, so the new methods can sit beside them. I'm keeping them apart from `ResUtil` because they build selectors rather than just resolve attributes.

A few behaviours must come through this unchanged. The reset dialog's action has to be set before `showIfWasShown(savedInstanceState)`, as the existing comment says, or a restored dialog would have no action. Index 24 exists only in free practice and must keep mapping to `stiefo_vowel_sign`, `stiefo_glyph_arrow_vowel` and the vowel sign string through the `glyph < 24` guards, so the 24-entry tables are never indexed out of range. The auto-evaluation check still fails only half-height glyphs whose top third was touched, and full-height glyphs stay exempt. The trace tint animator and its end/cancel listeners still settle both images on `colorSurfaceVariant` and still return early when `binding` is null.

The same wrong references appear in `GlyphsWriteSmartFragment` and `BriefsWriteFragment`, so they get the same treatment. In the smart fragment I also want the toolbar menu cleared and `menu_glyphs_write_smart` inflated before the click listener is set, because it shares the glyph-write layout and its reset item must exist. Other files probably carry the same pattern, so I'll search the project for remaining `MetadataRepo`, `NavUtils.getColorAttr` and `ResultKt` uses.

For tests, the first bar is a clean build. Beyond that, a test on the new `ToolsUtil` selectors should check three things. The enabled state returns the harmonized container or on-container colour. The disabled state returns `colorOnSurface` with alpha 97 for text and 31 for background. The ripple carries alpha 41. A fragment-level test should recreate the activity with the reset dialog open and confirm it reappears and still resets progress. It should also confirm that free-practice index 24 shows the vowel sign without an array error.